The club custom-domain API is named BrabeNixApi, an unclear name that says nothing about what it does. It should be named after its purpose, custom domains, everywhere it is declared, provided and injected, so the domain screens and DI wiring are easier to find and understand.

This NetworkModule imports `app.remote.api.BrabeNixApi` and provides it through `provideMatchApi` with `retrofit.create(BrabeNixApi::class.java)`. The interface declares the club domain endpoints: get status, set, verify and remove. The name is unclear and hides that purpose. The interface and its view models are being renamed to the CustomDomain naming, and the `app.brabenix` package is moving to `app.customdomain`. So this module must import and return `CustomDomainApi`, or it no longer compiles.

I'm keeping the method name `provideMatchApi`. Hilt binds on the return type, not the method name, so the `CustomDomainApi` binding still resolves. The misleading name can be fixed in a separate cleanup. The other NetworkModule does rename its provider, along with its factory.

I still need to check for any leftover `BrabeNixApi` references. A build that resolves the Hilt graph, with the view model receiving a `CustomDomainApi`, is the main thing to confirm.